The about screen still calls the old shared helpers: the team/site helper for the overseas check, the old agreement link span and agreement type enum for its agreement, privacy and open-source links, and the old report helper method for the analytics switch. Those helpers are being moved to their consolidated replacements across the app, and other screens are being switched at the same time. The about screen should use the same replacements, so the old ones can be retired. Its behaviour must not change: the same links open the same terms, and the analytics switch still controls reporting.

The about activity reads `isOverseas` from `TeamInfoHandler.isSiteIdStale(this)` in both `onCreate` and `onResume`. It builds spans for the developer agreement, user privacy and open-source texts with `AgreementLinkSpan` and `AgreementType` constants. Its `HiAnalyticsSwitchListener` calls `ReportHelper.getInstance().setReportEnabled(isChecked)` and then records the choice through `AgreementManager.setHiAnalyticsEnabled`. None of this is broken. The need comes from outside the file: the helpers are being consolidated, and the screens that depend on them have to move with them.

Other call sites already show where some of the pieces go. `ServiceAgreementRulesActivity` now uses `TermsEnum.USER_AGREEMENT`, `DEVELOPER_AGREEMENT` and `USER_SOURCE`. The interactive center and version info screens get the current team from `AccountUtils.getCurSelectTeam`. `TrainingFragment` now sends its events through `ReportHelper.postEvent`. So in this file I switch `isSiteIdStale` to `AccountUtils`. I replace `AgreementLinkSpan` with `PrivacyClickSpan` from the `terms` package, keeping the constructor arguments: context, type, login flag and region. I replace `AgreementType` with `TermsEnum`, and the switch listener calls `onSwitchState(isChecked)`. The alternative would be to keep forwarding shims under the old names, but that keeps two names for one thing, and the point is to retire the old ones. Direct replacement is cleaner.

The constants I need are `DEVELOPER_AGREEMENT`, `USER_PRIVACY` and `USER_SOURCE`. The other files show `TermsEnum` with `DEVELOPER_AGREEMENT` and `USER_SOURCE`, but not `USER_PRIVACY`, so that constant needs a look to confirm it exists and maps to the same privacy terms. I also need to confirm that the `PrivacyClickSpan` constructor takes the same four arguments, in the same order. The same goes for `AccountUtils.isSiteIdStale`: it should return the same meaning as the old helper, because `isOverseas` drives which copyright and links are shown.

On the analytics switch, I should check that `onSwitchState` does what `setReportEnabled` did, enabling or disabling reporting. It must not, for example, also post an event or change the order relative to `AgreementManager.setHiAnalyticsEnabled`. The listener keeps both calls in the same order.

There is an existing quirk I must not disturb. `onResume` refreshes `isOverseas`, `isLoggedIn` and `region`, but the spans built in `bindViews` keep the values captured in `onCreate`, as the comment there says. I am only swapping names, so that behaviour stays exactly as it is.

Tests should pin down a few things. Each of the three spans should open the same terms entry as before, for both logged-in and logged-out states and for overseas and domestic regions. Toggling the analytics switch should update both the reporter and the stored agreement preference. The import list should no longer reference `TeamInfoHandler`, `AgreementLinkSpan` or `AgreementType`, so the build fails loudly if the old classes are deleted before every caller has moved.